The content-loading view still refers to the old task runner class, TaskRunner2, and its RunMode enum. The rest of the code base is moving to the consolidated task runner, TaskRunner. Once TaskRunner2 goes away, this view no longer compiles, and views without a load listener lose their default delivery path. It should deliver loaded content through the current runner and keep its existing behaviour.

Right now LoadableContentView holds a static defaultMode of type TaskRunner2.RunMode. The static initializer sets it to SINGLE. When no LoadContentListener is set, deliverContent hands the callback to TaskRunner2.run with that mode. When a listener is set, the callback goes to onContentLoaded and the listener takes over delivery entirely. The listener interface and deliverContent both take TaskRunner2.TaskCallback. Other classes are switching to TaskRunner: ListenableMonitor, PeerAppClassifyTask, GiftBoxAdapter, and ShareNotifier with TaskRunner.LoadMode.SINGLE. This class has to follow or it will reference a type that no longer exists.

I'm keeping the change to a straight type swap. I don't want to alter delivery semantics. The mode becomes TaskRunner.LoadMode.SINGLE, the callback type becomes TaskRunner.TaskCallback, and the call stays TaskRunner.run(defaultMode, callback). I'll also update the class Javadoc so it names TaskRunner. I still need to confirm that TaskRunner exposes a run method taking a LoadMode and a TaskCallback. The other call sites only show execute and exec, so I can't assume run is there. Because the listener's signature changes, every implementer of LoadContentListener and every subclass that calls deliverContent needs its callback type updated. A test should check two things. Without a listener, the callback runs through TaskRunner in SINGLE mode. With a listener, only onContentLoaded receives it and the runner is not used.